The contact search binding still refers to LiveData, text-binding helpers and base-class fields by short, unclear names (such as r_2, x1.c_2, d(), j(), k(), mViewModel, mActivity) and imports the list adapter and click listener from old packages. Other bindings in the app are being moved to the standard androidx data-binding and LiveData names, and this class should follow so that it builds against them. Its behaviour should stay the same. Typing in the search field updates the view model's query, query changes refresh the field and the clear button, and the clear button empties the query.

Right now this binding reads and writes its LiveData through single-letter methods on androidx.lifecycle.r_2. It calls d() to read a value, j() in the search field's inverse listener and k("") in the clear-button callback. Text goes into and out of the EditText and the title TextView through x1.c_2.a, c and d. The view model and activity are read from mViewModel and mActivity, and the class implements app.listeners.ClickListener.ClickHandler and imports ListBindingAdapter from app.binding.list. The neighbouring bindings are already moving to androidx.databinding.adapters.TextViewBindingAdapter, MutableLiveData and callback.ClickListener.ClickHandler. This one has to move with them or it stops matching the shared types.

I do this as a straight rename and leave the binding logic alone. The dirty-bit masks (0x64, 0x40, 0x61, 0x6e, 0x68) and the null checks around viewModel and query stay as they are. The order of updateLiveDataRegistration calls and the safeUnbox handling of isEmpty also stay as they are. Every r_2 cast and parameter in onFieldChange and the four onChangeViewModel* handlers becomes MutableLiveData<?>, and every d() becomes getValue(). The x1.c_2 calls map by role: the getter in the inverse listener becomes TextViewBindingAdapter.getTextString, the two setters become setText, and the five-argument watcher hookup becomes setTextWatcher with the same nulls and the same searchEditTextandroidTextAttrChanged listener. I considered wrapping these in a local helper. That would make this class differ from the other bindings, and the point is for them all to read alike.

The two writes need the most care. In the inverse listener I read j() as a synchronous set and use setValue, because the text watcher fires on the main thread and the query should change right away. In the clear-button path I read k("") as a post and use postValue(""). That keeps the clear action going through the activity's viewModelDelegate rather than this.viewModel, and the empty string still reaches query. Because of postValue the update lands on a later main-thread pass, not inside the click. The comment there now says this.viewModel instead of mViewModel.

For the fields, I replace mViewModel and mActivity with this.viewModel and this.activity in the setters, executeBindings and onClick. Inside the anonymous InverseBindingListener a bare viewModel would name the listener's own local, so I qualify it as ContactSearchBinding4.this.viewModel. ContactSearchBinding3 probably declares these fields under the new names as part of the same move, but I still need to check that, because the class does not compile otherwise. The same goes for the ui.adapter.ListBindingAdapter and callback.ClickListener packages. The other bindings already import callback.ClickListener, and the join screen now implements ClickListener.ClickHandler, which suggests the nested interface name lines up.

Edge cases stay as before. With no view model, or a null query LiveData, the inverse listener still drops the edited text. A null isEmpty still unboxes to false. Clicks with no activity bound still do nothing. The 0x10 activity bit still drives no view updates. getTextString is the one to look at closely, because it should hand back a String for the field's text the way the old getter did.

A test should first confirm the class compiles against the renamed base class and packages. It should then check that typing into searchEditText sets viewModel.query, and that setting query updates both the field text and clearButton's visibility. Pressing the clear button should, once the posted value arrives, leave query empty and hide the clear button. Changing emptyMessage should update titleText, and isEmpty should still drive the visibility branches.